Some screens call the app theme as `appTheme` rather than `AppTheme`, so those calls do not resolve today. The theme should answer to that name too and behave exactly like `AppTheme`. Its content parameter should also accept an ordinary Kotlin two-argument function, so callers can pass their composable content without adapting it to the current narrow function type.

Right now `AppTheme` takes its content as `f_2`. It checks the content for null, opens a restart group, and on restart it re-enters through `ThemeContentLambda`, which also keeps the content as `f_2`. Callers that hold a plain `kotlin.jvm.functions.Function2` have to fit that type. Screens that call the lowercase `appTheme` find nothing at all. I could rename `AppTheme`, but that would break every existing caller. A second full implementation would duplicate the group and restart logic. So I'll add a thin `appTheme` with the same parameter list that simply forwards all of its arguments to `AppTheme`. The `changed` and `defaults` bitmasks then pass through untouched, and the dark-theme default keeps its current handling.

Widening the content parameter to `Function2` means `ThemeContentLambda` needs its `$content` field and constructor changed to match. Otherwise the restart callback would not compile. Callers elsewhere that pass `f_2` values probably still work if `f_2` is a `Function2`, but that needs a look. A test should call `appTheme` and `AppTheme` with the same content and check that both produce the same color scheme for light and dark. It should also force a recomposition restart and confirm that the content still renders.